When saving Google Pay as the default payment fails, the payment choice screen still opens the Google Pay setup screen as if the save worked. On an error it should show the error, keep the old card as the default, and not open setup.

In the SAVE_CARD_SETTING branch of the callback, the code ignores isError. It always builds the intent for IllustrationActivity with the GPAY_SETUP type and the addressEnterManually extra. A failed save therefore looks like a success: the user goes to Google Pay setup while the old card is still the default on the server, and the locally stored Google Pay default flag can disagree with that. The fix is to check isError first. On error I set setPropertyGPayDefault(false), show the message built up in errorStringBuilder with showErrorMessage, and leave the branch without starting the activity.

The related screens SetupGPayDefault and SetupGPayDefaultChastel get the same guard in place of always calling backToHomeScreen. The Chastel screen also needs setErrorMsg to fill errorSb, or its dialog would probably show an empty message. A test should pin down two cases: an error result opens no intent, clears the flag and shows a dialog; a success result still opens the setup screen.